The second step of changing a phone number opens a screen for the SMS code, but there is no way to submit that code and move the signed-in user to the new number. The rewards list also cannot be shown from the stored rewards, soonest-expiring first. Both are needed so users can finish a number change and browse their rewards.

UserRepository today covers login codes, postUpdatePhone (which starts a number change and returns a verification), updateUser and a plain list of local rewards. Nothing confirms a phone change with its verification id and code, and nothing hands out the stored rewards in a pageable form. The rewards DAO probably already offers rewards ordered by expire date. I'll add verifyPhoneChange(verificationId, code) returning VerifyCodeResponse, mirroring verifyCode. The implementation posts "verification_id" and "code" to the verifications API, maps errors through handleAPIError, and stores the returned user when one is present. I'll also add getLocalUserRewardsByExpireDate returning a DataSource.Factory of UserRewardDb, so a paged list can read straight from Room. The existing List-based getter can't page or follow changes to the table.

Every UserRepository implementer has to change too. That includes LocalUserRepository and the test fakes in SplashStartUpUseCasesTest and LocalGdprConsentRepositoryTest, plus any others that still need a look. VerifyCodeUseCase, the view model and the activity get wired up on top. A test should pin down the request body keys and check that a response without a user leaves the local user untouched.